The static field on GameLoop2 that holds the shop menu is called `settings`. That name suggests a settings screen, and it is easy to confuse with the separate GameSettings class. The field is really the ShopMenu: it owns `pendingLaunch`, `launchPackage` and `start`, and it serves as the default purchase listener. I want every caller, including the purchase dialog, to refer to it by a name that says it is the shop. Behaviour must not change, so readers and tests stop being misled.

PurchaseDialog reaches the shop through `GameLoop2.settings` in several places. `dismiss` and `layoutButtons` clear `pendingLaunch`. The update loop stops waiting once `pendingLaunch` drops while `waitingForHost` is set. When action 0 fires, it registers the object with `ScreenChanger.setListener` and calls `launchPackage` with 1, 0 or 6 depending on `tipIndex`, then copies `pendingLaunch` into `waitingForHost`. None of that has anything to do with settings. ShopTest already declares `final ShopMenu shop = GameLoop2.settings`, which shows the field is a ShopMenu. So the cause is only the name. I'll rename the field to `shopMenu` and update every use. I could instead add a second alias or a getter next to the old field, but that leaves two names for one object and keeps the misleading one in circulation, so I'm doing a plain rename. While I'm at it, `GameLoop.sceneHelper`, which carries lives, stats and collectedItems, becomes `player` for the same reason.

Because the field is referenced all over the project, the rename has to reach every caller or the build breaks. That includes the two dialog click listeners, ScreenChanger's constructor default listener, the back-button handling in PageMenu and LevelGrid, ResultMenu, and both BillingTest and ShopTest. I'll still need a look at the remaining files for stragglers. Nothing about initialization order or the flag logic should change; it is the same object under a new name. No new test is needed. The existing billing and shop tests, with only the identifier updated, should keep pinning that `pendingLaunch` is cleared by both dialog buttons and after a purchase completes.